The date validation in RechargeUtils treats every year divisible by 4 as a leap year, so it accepts February 29 in century years such as 1900 or 2100, which have no such day. It should follow the Gregorian leap-year rule, so those impossible dates are rejected.

In RechargeUtils, the February branch (month "2" or "02") decides leap years with a bare keyyear % 4 == 0. In a leap year it rejects days "30" and "31". Otherwise the else branch also rejects the 29th. The cause of the bug is that divisibility by 4 is only part of the Gregorian rule. Century years are leap years only when they are also divisible by 400. I'm keeping the existing structure and just tightening the condition to keyyear % 4 == 0 && (keyyear % 100 != 0 || keyyear % 400 == 0), rather than bringing in a calendar class. That keeps the change local and leaves the rest of the validation untouched.

The comment above the branch describes the rule, so it needs updating to mention the century exception. Tests should pin down five cases. 2024-02-29 passes and 2023-02-29 fails, as before. 2000-02-29 passes because 2000 is divisible by 400. 1900-02-29 and 2100-02-29 are rejected. Days 30 and 31 in February stay rejected in every year.